Lame-duck cleanup of old driver databases never runs. When a new driver is active, the SDK should find the databases left behind by earlier drivers and queue a cleanup for them, but it finds none. The scheduling code also still uses the old job request and tag types, which no longer match the worker and scheduler. Old driver data must be found and cleaned up.

The driver-id scan checks that a file name starts with "com.gallevo.sdk.db." and then takes the substring from index 20. That prefix is 19 characters long, so the first character of the id is lost. A valid name with a 12-character id then yields 11 characters and fails the length check, and the id becomes "". So `olderDriverIds` is probably always empty and the cleanup is never queued. The fix is to cut at 19, which matches the comment's "followed by a 12 character driver id". I keep the length check, so names with extra suffixes are still rejected. A test should list a directory holding "com.gallevo.sdk.db." plus twelve characters, the current driver's database and a suffixed name. It should get back exactly the other driver's id.

The scheduling block also has to follow the move to WorkManager types. The scheduler, `LameDuckCleanUp` and the shared preferences now key off `ConstraintType.JobType`, and extras travel as `androidx.work.Data`. So the request becomes `JobType.LAME_DUCK_WATERMARK` and the tag becomes a `Data` built from the extras map. The old `register` step becomes a `toByteArrayInternal` call, probably to check the payload early. I enqueue with the `cleanupRequest` variable instead of repeating the constant. The worker side that reads "driver_ids_bundle_key" back out of `Data` still needs a check.